The text watcher that clears an input layout's error when the text is edited casts `binding.inputLayout` to `TextInputLayout` on every keystroke. The casts and the import that goes with them are unnecessary noise. The watcher should call the binding field directly, with no change in behavior.

`afterTextChanged` switches on `id`, and both branches call `setErrorEnabled(false)` on `((TextInputLayout) this.binding.inputLayout)`. The class comment says both ids behave the same, and the two branches are in fact identical. The casts are probably there only because the binding field's declared type was once something more general. If the generated `AdjustItemBinding` now types `inputLayout` as a `TextInputLayout`, the cast is redundant. Dropping it also leaves the material `TextInputLayout` import unused, so that import goes too. I still need to confirm the field's declared type in the binding class, because without that this would not compile.

I am keeping the switch, even though its branches are identical, so the change stays limited to removing the casts and behavior does not move. No other files need changes. A test should confirm that editing the text clears the error for id 0 and for any other id.